The add-tag dialog on the customer detail screen lets staff pick or type several tags. Confirming them should save each tag, with its colours, on the customer currently open and then show the updated tag list. Today the view model offers no way to create tags for a customer, so confirmed tags never reach the customer.

CustomerInfoVM can already fetch the profile through fetchCustomerInfo(profileReq), add remarks through launchTask, and search tag suggestions. Nothing in it takes a list of tags and creates them. The dialog's confirm path now reads the customer id from profileReq.uid. It therefore needs a view-model entry point that takes that id and the tags, each being a value plus a TagAttribute. I plan addCustomerTagList(customerId, tags). It builds one QueryProfileRequest from profileReq.thirdId, profileReq.thirdApp and the given id, then calls CustomerApi.addTag with an AddTagRequest once per tag. As far as I can tell the endpoint creates a single tag per call, so a batch call is not an option and I send the requests in order.

Everything runs inside launchTask(showLoading = true). After the loop I reload the profile so the new tags show, and I set needRefresh so the screen underneath updates too. If one addTag call throws, the tags after it are never sent and the reload is skipped. The loading and error handling in launchTask would still need checking. A test should confirm one request per tag, each carrying the right customer id and attributes, followed by a single reload.